When the mosaic view is zoomed with canvasScale, strokes do not land where the finger is. The canvas is scaled about the view centre, but touch points are stored in raw screen coordinates, so a stroke drawn at 2x appears away from the finger and scaled outward from the centre. Strokes should follow the finger at any zoom level.

In onDraw the canvas is scaled by canvasScale about the view centre (getWidth()/2, getHeight()/2) before the bitmap and the strokes are drawn. onTouchEvent, however, stores event.getX() and event.getY() directly as downX/downY on ACTION_DOWN and as x/y on ACTION_MOVE. Those points then go through the zoom when drawn, so a touch at screen x lands at centre + (x − centre)·scale. Stroke width is already divided by canvasScale to look the same on screen, but position is not corrected. I could instead skip the scale for strokes in onDraw, but then strokes would not stay fixed to the zoomed image. So I map each touch point back through the inverse transform: subtract the centre, divide by canvasScale, add the centre back. I do this for both DOWN and MOVE. The 5-pixel move threshold then compares unzoomed distances, which is probably acceptable. I'll also note this in the onDraw comment.

A test should lay the view out at 200x200 and set the scale to 2 with setCancvsScale. It then touches down at x 150 and moves to x 190, and checks that the stroke path bounds run from about 125 to 145. At scale 1 the mapping is the identity, so nothing changes there.